In MainWindow, the image loaded from "ss5.png" is stored and exposed under a "stats" name, yet its only visible use is as the splash screen image passed to SplashDialog. The name misleads readers into thinking it belongs to a statistics view. It should be named for what it is, the splash image, everywhere it is referenced, with no change in behaviour.

MainWindow loads several static icons through ResourceLoader. One of them, loaded from "ss5.png", is held in a field called statsIcon and returned by getStatsIcon(). The caller I know of is SplashDialogRunnable, which passes that image into a new SplashDialog. The "stats" name has nothing to do with that use, so anyone reading either class is pointed the wrong way. I will rename both the field and the getter to the splash name rather than add a second accessor or leave a deprecated alias. The old name is wrong in itself, and keeping it would only keep the confusion alive.

The resource path stays "ss5.png", so the dialog shows the same image. Because the getter is public, every caller has to move to the new name. I will update SplashDialogRunnable and then search the project for any other use of getStatsIcon. A test would only need to confirm that getSplashIcon() returns the non-null icon loaded from ss5.png.